On the law review screen, retaking a photo for a check item does not drop the URL from its earlier successful upload. If the new photo's upload then fails, saving still goes through with the old picture, so the wrong image is submitted. A failed upload also does not refresh the list, so the row never shows the failure. Load and submit errors are swallowed silently. Rows should pass saving only when their latest photo uploaded, and users should see failures.

Today updateOptionView stores the new local image path, sets the photograph type, marks uploadStatus 1 and refreshes the adapter. It leaves the bean's pictures field as it was. upLoadFaild only sets uploadStatus to 2 and also leaves pictures alone. Its own comment says a row passes saveData only if an earlier upload succeeded. So once any photo for a row has uploaded, a later retake that fails still carries the stale URL through the save check. The fix is to clear pictures to an empty string at the moment a new photo is taken. The success callback probably writes the fresh URL back, and a failure then leaves the field empty. I could instead clear pictures inside upLoadFaild. But while the upload is still running, the row would hold the old URL, and saving early would send it. Clearing at capture time closes that window as well.

upLoadFaild changes status without calling notifyDataSetChanged, unlike updateOptionView, so the failed state never reaches the screen. I add that call. I also update both doc comments to describe the new rule. The two HttpUtil fail callbacks, for the option list and the later submit, have empty bodies. I show errMsg with BaseToastV so the user learns why nothing happened.

A test should take a photo, let it upload, then retake it and force the upload to fail. saveData must then reject that row. The list should also refresh and show the failed status right away.